The location-monitoring screen misbehaves in a few ways. When a machine has no reported position, opening its detail view crashes, because the empty latitude or longitude gets parsed as a number. When the user leaves the screen, the Baidu location client keeps requesting a fix about every second, and the map view is never released, which wastes battery and keeps the activity alive. Navigation to a machine whose address holds Chinese text or separator characters can also break the Baidu Maps link. The screen should tolerate missing positions, clean up after itself, and hand a correct destination name to navigation.

Right now the detail callback sets the address, status and time text and then calls Double.parseDouble on intelliKeeperEntity.getLatitude() and getLongitude(), passing the results to setMarkerrun and setUserMapCenter. A null or empty coordinate string makes that throw, so a machine that never reported a position takes the whole screen down. I'll check both values with TextUtils.isEmpty and skip the marker and the recentering when either one is missing. The text fields still get filled, so the user still sees the status and the last time. A non-empty string that isn't a number would still throw. I'm assuming the backend sends either a numeric string or nothing; the new comment states that assumption.

The location client runs with setScanSpan(1000) and a registered listener, and the activity has no onDestroy. Nothing stops the client or releases bmapView when the activity goes away. I'll override onDestroy to unregister myLocationListener, stop mLocationClient, call bmapView.onDestroy(), remove the activity from MyApplication's activityList, and call super last. I'm doing the teardown in onDestroy, not onPause, because onPause only records the page end for StatService, and stopping the client there would also need a restart in onResume. onDestroy also matches where the map is created. The comment on the scan span should then say the client runs until onDestroy stops it. Whether activityList removal already happens in BaseActivity still needs a look, so that I don't remove the activity twice. The same pattern goes into ElectricFenceDetailActivity, which also destroys its search object, and into HomeIntelliKeeperFragment's onDestroyView. That fragment also clears markers before its null check and skips machines without coordinates in getMachinesList.

The navigation URI builds a baidumap scheme string and joins the address onto "|name:" unescaped. An address containing '&', '|' or non-ASCII text can corrupt the query, so I'll wrap getLocateAddress() in Uri.encode. I'm encoding only that field, not the whole string, because the scheme, the separators and the latlng pair have to stay literal.

A test should open the detail view with empty and with null coordinates and confirm the screen doesn't crash and no marker is drawn. Finishing the activity should stop location callbacks from arriving. An address containing '&' should reach the Baidu intent as one encoded name value.